The parameter of the help-image lookup methods in HelpImageManager is called `name`, yet callers pass a help image type constant (for example `HelpImageManager.HelpImageType.Startup`), and the value keys both the in-memory maps and the stored "show" preference. Reading these methods, one expects a string or resource name rather than a type. The parameter should read as what it is in registration, lookup, the shown check and the show-flag setter. The caller in the startup screen also keeps its manager instance in a cryptic abbreviated local, which should get a readable name. Behaviour must not change.

Right now putRes, putStrings, getImageHelpResByType, getImageHelpDescriptionByType, isNeededShow, setShow and setShowable all take an int called `name`. That int is the key into ImageMaps and ImageDescriptionMaps, and it is appended to "HelpImageManager_show" to form the preference key. The callers hand in HelpImageType constants, and two of the public methods already say "ByType" in their names. So `name` simply mislabels the value, and anyone reading isNeededShow or setShowable has to trace the callers to learn what the number means.

I'll rename the parameter to `type` in every one of these methods. I'm doing a pure rename rather than turning the type into an enum or a typed wrapper. An enum would touch every call site, including the Intent extra "HelpImageType", and the preference key is built from the int value. Changing the representation could alter stored keys and reset users' flags. Keeping the int and the "HelpImageManager_show" + type concatenation exactly as it is keeps existing preferences valid. The comments about registration resetting the flag to shown, and about unregistered types returning false, stay true unchanged. In StartupActivity I'll rename the local `himgmgr` to `helpImageManager` in the same spirit. Its call to isNeededShow with HelpImageType.Startup is untouched. Other callers use positional arguments, so nothing else needs to change, though a quick search for other parameters called `name` in this class is worthwhile.

Since nothing behavioural moves, a test only needs to pin down the existing contract. After registering a type, isNeededShow returns true, and the getters return the registered arrays. After setShowable(type, false), both getters return empty arrays. An unregistered type reports false even if its preference flag is set.